The browse tests cover signing in, menus and search, but nothing checks what happens when a viewer opens a movie from the On demand catalogue. We need coverage for that path. Opening a title from the "Action" row should land on its details screen. That screen should show the title, a description with its genres, the cast, the rent price for a movie outside the account's packages, a poster image, and a recommendations row of related movies. Like and dislike must show the right highlighted state, and choosing one must clear the other so the account's preference stays consistent.

The browse test class signs in, navigates menus and touches views through AppRun helpers. It asserts on what is shown and on backend counters such as searches(). No test yet reaches ContentDetailsView, so a regression in the details screen, the recommender, or the like/dislike toggling would go unnoticed. I want one end-to-end test that opens the second child of the "Action" row under "On demand". That item is probably Red Canyon in the test data. The test waits with settleUntil until the current view is a ContentDetailsView.

For the content, I check the "Recommendations" row ids against the expected movies of the same genres. I wait for the poster drawable in mPlayerMaskImage.mPlayerImage to be non-null, since it loads asynchronously. Then I check that labels with the title, the description with its genres, the cast and "1500.00 QAR" are shown. The price matters because the movie sits outside the account's packages, so the screen has to show the rent price.

For like and dislike, checking the backend alone is not enough; the button icon must also change. REDImageButton exposes getIcon(), and Robolectric's shadow drawable records the resource it was created from. So I add a small helper that reads getCreatedFromResId through Shadows.shadowOf. That means importing Shadows and the app's R. I prefer this to comparing drawable instances, which would depend on how the drawables are inflated.

The key edge case is mutual exclusion. After tapping Like, the icon should be like_red and mLikesManager.isLiked should be true for details.mContentModel.data. After tapping Dislike, the like icon should return to the plain like drawable and dislike should become dislike_red. The manager should then report disliked and no longer liked. Reaching the manager requires importing BackendProxy. No production code changes here; if any assertion fails, that points to a real bug in the details screen or the likes manager, and I would fix it there rather than loosen the test.